The seek-change callbacks name their second argument as a maximum. The displayed value divides the current value by it, which only makes sense if it is a step size. The name misleads readers and invites a wrong "fix". The name should match the meaning in every controller.

In FilterController, onSeekValueChanged takes currentValue and a float called maxValue. It writes the rounded currentValue as the EffectOpacity GPU param. It shows the rounded result of currentValue / maxValue in the value text view, and sets the image alpha from currentValue / OPACITY_PROGRESS. Dividing by a maximum would give a fraction that rounds to 0 or 1, so the number the seek bar passes is probably the step size, and the label shows how many steps the value is. I rename the parameter to step and leave every calculation exactly as it is, so behaviour does not change.

The same misnaming appears in EffectEditController's onSeekValueChanged and in HslEditController's three seek callbacks. I rename those too so the callers stay consistent. The interface declarations and the seek bar code that calls them still need a look so their names match. A test could pin that the value text equals Math.round(value / step) for a non-unit step.